In the loop pad click handlers, the first pad in each reset group has its unpressed background set through a temporary `LinearLayout` and `Drawable` local, while every other pad is set inline. This inconsistency and the extra imports add clutter. Each reset should read the same way, with no change in behaviour.

Inside the delayed Runnable, after the `isAdded()` check, the code copies the first pad field (here `fragment.l_f2_loop1`) into a `LinearLayout` local. It fetches `R.drawable.btn1_unpress` into a `Drawable` local and passes both to `ViewCompat.setBackground`. The next two pads, `l_f2_loop3` and `l_f2_loop4`, call `getResources().getDrawable` inline. Each pad already gets its own Drawable instance, so the locals only make the first call look different. I'll inline that first call to match the others. That leaves `Drawable` and `LinearLayout` unused, so their imports go. `Handler` stays imported. I won't hoist one shared Drawable for all three pads. A single instance reused across views would have its bounds and callback overwritten by whichever view used it last.

The same pattern repeats across many pad listeners and in `disableAllPad` in `BaseLoopPadFragment`, so I'll apply the same edit everywhere. Behaviour stays the same: the same views, the same drawable resource, and the same order of calls. A test can tap pad f2_2 and check that, after the delay, loops 1, 3 and 4 show the unpressed background.